The media connection manager no longer builds against the current client APIs. Network status, the meeting session's aggregator response and enabled features, and the media provider's call-state stream are now read as properties instead of through getter calls. The call parameters type has also renamed two of its arguments. Until the manager catches up, joining a meeting, joining over SIP and reconnecting after a drop are all blocked. The wanted outcome is that the manager compiles and behaves exactly as it does today for join, SIP join and reconnect.

Today the manager reads everything through explicit getters. The reconnect path starts a timer and calls reconnectToMeeting() only when getNetworkStatus().value is NetworkConnected; otherwise it waits for the NetworkConnected handler set up in joinMeeting. joinMeeting takes pairingInfo from getAggregatorResponse() and builds MakeCallParams with getEnabledFeatures().toTypedArray() and a named isVideoTransmitStreamsEnabled = true. Before makeCall it subscribes to getCallStateChanged() so no state change is missed, and it subscribes to getNetworkStatus(). The SIP path builds a similar MakeCallParams and passes isLoadCDLEnabled as the conjunction of sequin enablement and meetingFeatures.isCDLEnabled().

The cause is purely at the API surface. NetworkUtilities, MeetingSession and MediaProvider expose these values as Kotlin properties now: networkStatus, aggregatorResponse, enabledFeatures and callStateChanged. MakeCallParams has renamed its parameters. In the slot that took isVideoTransmitStreamsEnabled it now expects isAudioPermitted, and isLoadCDLEnabled has become isCDLEnabled. Named arguments must match exactly, so the old names fail to compile.

I could reintroduce getter wrappers on those classes to avoid touching this file, but that would work against the move to properties. It would also leave two ways to read the same state. Reading the properties directly is the smaller, cleaner fix. For the call parameters I keep the named arguments rather than switching to purely positional ones. Kotlin only lets a named argument sit in the middle of a call if it is in its own position, so the remaining positional arguments still line up. The name is also the only thing stopping a bare true from being misplaced. The value I pass stays true. I still need to check that true is the right default for the renamed parameter, since "audio permitted" reads differently from "video transmit streams enabled". The CDL expression stays exactly as it is and only takes the new name.

Behaviour must not drift. The call-state subscription still has to happen before makeCall, and both subscriptions stay on the same scheduler and the same compositeDisposable. The .value read on networkStatus should give the same current-value semantics the getter did, so the reconnect branch fires under the same condition. JoinErrorHandler reads network status the same way and moves to networkStatus as well. I also need a project-wide look for any other callers of the old getters or the old MakeCallParams names.

A test should pin down a few things. With the network connected, the reconnect path calls reconnectToMeeting() immediately. With it disconnected, reconnect waits for the NetworkConnected event. The MakeCallParams built in both the normal and SIP paths should carry the enabled features, forceTurn and true in the renamed audio slot. The SIP CDL flag should be true only when sequin and CDL are both enabled. Finally, the test should confirm the call-state subscription exists before makeCall is invoked.